The image result-choosing screen is tied to a generic project view contract that does not describe what the screen does. Its message callback is named like a loading indicator but only shows a short toast. The screen should use a contract for result screens, with that callback named for what it actually does.

Today ImageChooseListActivity implements ProjectView, and its showLoading(String msg) only calls DeviceIdHelper.showShortToast(msg). No loading indicator appears, so anyone reading the model side would expect a spinner where only a toast shows up. I am giving the choose and result-list screens their own contract, ImgView, which extends BaseView<DialogHelper>, the model behind ImgModel. The activity implements it, and the toast method becomes showToast(String). A rename fits better than a new toast method on the old contract, because the behaviour does not change and the old name misleads.

The activity's other overrides probably need to match ImgView's onProjectLoaded, goToResultPage, onEmptyState, showMessage and hideLoading. That still needs a look, as does any other screen that implements the same contract. Callers in ImgModel that call showLoading with a message also have to call showToast. A test should check that a model message still ends up as a short toast, and that a successful submit still opens the results.